In the Bankbrow list click handler, the clicked position is copied into a redundant local variable before it is used to read the date and location. The same kind of needless local appears in several other screens. The goal is to tidy these up so the handlers read more clearly, with no change in behaviour.

In Bankbrow the handler set by setOnItemClickListener copies the lambda's position parameter into a final local, getPosition. It then uses that local only to read mAdate and mAbank_lo for the "Ddate" and "Cloc" extras when BtnModify is tapped. A lambda parameter that is never reassigned is already effectively final, so position can be used directly. Removing the copy changes nothing about which rows are read.

I'm making the same cleanup in Bank's item handler, where getPosition feeds the image URL and the DELETE parameters. Nearby single-use temporaries (a Toast, a URL string, a StrictMode builder, an AlertDialog) get inlined as well. No test needs to change. A quick manual check that tapping modify still opens the right Bankitem record with the correct date and location is enough.